The viewer can't handle image paths that contain non-ASCII characters such as "á", "ñ" or "€". An encoded parameter for such a URL does not decode back to the same URL, so the picture never loads. Separately, when the applet is stopped and started again, the button is lost. The encoded parameter should round-trip any path, including the empty string. A restart should show the same wired button and a freshly loaded picture.

Today `codificar` turns the text into bytes with the platform default charset, so what it produces depends on the machine. Any character outside ASCII gives bytes above 127, which come out as negative numbers. `decodificar` then replaces every non-digit with a comma, including the minus sign, so those numbers lose their sign. It also rebuilds the text one char per byte, so multi-byte characters could never come back even with the signs intact. There is a second problem in `stop()`: it nulls `boton` as well as `panel`. `init()` is what creates and wires the button, so a later `start()` probably has no button to put back.

I'll pin both directions to UTF-8. In `decodificar` I'll keep the minus sign when splitting, collect the XOR-ed values into a byte array, and build the string from that array as UTF-8. I prefer this to escaping characters some other way because the encoded format stays the same for ASCII input. The empty string needs a guard: splitting "" yields one empty piece, and `parseByte` would throw on it, so an empty input must give a zero-length array. In `stop()` I'll drop only the panel reference and keep `boton`, and update its comment to match.

The tests should check three things. A URL with "á", "ñ" and "€" must decode back exactly and load the 40-pixel-wide image. Encoding then decoding "" must return "". After `stop()` and `start()`, the north button must still list the visor among its action listeners, and the center `ScrollVisor` must be a different instance that holds a loaded picture.